The account plugin's two observers, tw.account.observeLogged and tw.account.observeUserInfo, are wired up with one-off lambdas instead of the shared callback dispatcher the other bridge plugins use. The dispatcher's kinds 3 and 4, which belong to these observers, are not usable: here they fall through to the HUD display branch. Both observers should go through the dispatcher like everything else.

Right now kinds 3 and 4 reach the else branch of this CallbackInvoker's when. That branch casts the Args1 value to HUDDisplayOptions, so an account observer routed here would fail on that cast. The comment above it still lists 0, 3-5 and 20 as plugins that do not compile yet. A second CallbackInvoker file does have a 3, 4 branch, but it casts to the yieldica Callback type. AccountPlugin decodes its argument with callbacks.serializer() and imports bridge.model.JsCallback, so the value is probably a JsCallback, not that type. Meanwhile AccountPlugin skips the invoker and calls LoggedChangeHandler.invoke on getFirst() itself.

I'm moving the 3, 4 branch into this file, casting to JsCallback and calling LoggedChangeHandler.invoke. In the other file I drop that branch and its import and point its comment at this file for kinds 1-4. In this file the else comment shrinks to 0 and 5. AccountPlugin then registers new CallbackInvoker(observeLogged, 3) and new CallbackInvoker(observeUserInfo, 4). A test should check that kinds 3 and 4 each pass the JsCallback inside Args1 to the right handler, and that kind 0 still reaches the else branch.